The permission and approval rows build their lists with buildList, which resolves to a list-builder entry point and a finishing build call on CoroutineBuilders. Neither exists there yet, so those rows cannot be built. Both calls need to be supplied.

CoroutineBuilders already acts as the shim these callers use for library builders. It has create, which turns a configure block into a JsonParser, and the same file has invokeBlock, which starts suspend blocks. It has nothing for buildList. The permission rows, such as the AgentPermission rows keyed "permission-" plus the id, call the builder and then its build step, so they have nothing to resolve against. I add a static newList that returns a fresh mutable list and a static build that turns that list into a read-only List. Both are @JvmStatic so the Java callers can reach them the same way they reach create.

I make the builder a small named subclass of ArrayList<Any?>, called StringList, rather than returning ArrayList directly. That gives newList and build one concrete type to agree on. build copies the list with toList, so the result does not change if the builder is mutated later. A test should fill a list, build it, and check that the order and contents match. It should then add to the builder and check that the built list does not change.